A category list screen is being built: rotating ad banners, filter tabs, an optional header and breadcrumb. It needs its look to follow the event's theme setting (a named style) and needs pixel sizes taken from dimension resources. Today the toolbar-icon helpers offer neither, so each screen would repeat that lookup.

ActionBarIcons already reads settings through Settings, for example the boolean helper that falls back to its default when the value is null. It has nothing that turns a setting's text into a style resource, and nothing that gives a dimension in pixels. The new category list and its banner sizing need both. I am adding resolveStyle, which reads the setting with Settings.getStringOr and an empty default, then looks the name up with getIdentifier against the "style" type in the app's own package. It returns the default style when the setting is empty or the name matches nothing, so a wrong or missing name falls back quietly and does not crash.

For sizes I use a small fluent Size: with(context), then dimen(id), then get(). It wraps getDimensionPixelSize, so the value is already rounded to whole pixels. If dimen is never called, get returns 0, which callers must keep in mind. A test should check that an empty setting and an unknown style name both give the default, that a real style name gives its id, and that dimen gives the resource's pixel size.